The admin area query can report success when it actually failed. If the address cannot be opened, or the reply body cannot be parsed, the task still finishes with `failed` unset, and callers treat an empty result as a good one. Even when parsing succeeds, `coordinate` elements may not be recognised, and element text can carry leftovers from earlier elements. I want `failed` to be set for every unreachable address and every parse failure. Recognised elements should be picked up reliably, and each element should get only its own text. The sibling search handlers need the same fixes.

Right now `run()` swallows any exception from the inner parse with only a stack trace. If the session does not open, nothing is parsed and `failed` stays false. The fallback parse of `fallbackXml` runs only when `failed` was already set by the status. So a garbled reply or a dead address looks like an empty success. I want the inner catch to set `failed`, and an `else` on the open check to set it too. A failed parse then also triggers the fallback parse. That parse probably fails the same way and ends in the outer catch, which keeps the error text. The other handlers are getting the same treatment, so the behaviour stays consistent. If something throws before `fallbackXml` is assigned, the fallback would parse whatever value it already holds. I still need to check how that ends.

The handler branches on `localName`, such as the `coordinate` check in `startElement`. A SAX factory that is not namespace aware may pass an empty `localName`, so those checks can quietly never match. I could switch the comparisons to `qName`, but every sibling handler keys on `localName`. Making both factories namespace aware keeps one convention across them. Text is gathered in `textBuffer` and never cleared when an element starts, so a value can pick up text from before it. Clearing it in `startElement` matches what the other handlers now do.

Tests should pin down four things. An address that cannot be opened leaves `failed` true. A malformed body leaves `failed` true and ends in the outer catch. A well-formed reply with a `coordinate` element sets `expectCoordinate`. Adjacent elements each yield only their own text.